BaseActivity can crash with a NullPointerException while saving or restoring instance state if it has no current view yet. Because the current view field is static, all activities share it, so one activity can end up forwarding state to another's view. Each activity should handle only its own view, and should tolerate having none.

Right now mBaseView is declared protected static in BaseActivity. Every subclass instance therefore reads and writes one shared slot. When a second activity sets its view, the first activity's reference is overwritten. A stale view can also outlive its activity and keep its context alive. onSaveInstanceState and onRestoreInstanceState call mBaseView.onBaseSaveInstanceState and onBaseRestoreInstanceState with no check, so they throw if no view has been assigned yet. That can happen when the system saves or restores state before the subclass pushes a view.

I'll make the field per-instance and guard both calls with a null check. Dropping static changes how the field must be reached. Any code that reaches BaseActivity.mBaseView statically will stop compiling, so I still need to search for those uses. A test should cover two things: saving and restoring state with no view set must not throw, and two activities must each keep their own view.